MapsActivity calls Google Maps methods and implements a listener interface under single-letter names (a, b) that are not in the public Maps SDK, so it does not build against the SDK. It also hides what each call does. The class should compile against the public API and keep its current behaviour. That means one "mi ubicacion" marker that moves with location updates, the camera following it, and store markers showing name and address. Clicking a store marker opens the popup with its title, and clicking an info window shows a toast.

Right now the activity declares that it implements GoogleMap.a. It registers itself in onMapReady through map.a(this) and overrides a(Marker) to show an "Info window clicked" toast. On each location update it calls myLocationMarker.a() on the previous marker, adds a new one with .a("mi ubicacion"), and calls map.a(update). The marker click listener reads marker.b() and passes it to popup as the "titulo" extra. Store markers are built with .a(nombre).b(direccion). None of these names are in the published GoogleMap, Marker or MarkerOptions API, so the class does not compile against the SDK. The same name a also means different things depending on the receiver and the argument.

I work out each public name from what the call receives and what the comments say. map.a(this), where this is the info-window listener, can only be setOnInfoWindowClickListener. That means the interface is GoogleMap.OnInfoWindowClickListener and the override is onInfoWindowClick(Marker). map.a(update) takes a CameraUpdate, so it is either moveCamera or animateCamera. I use moveCamera because nothing here asks for an animated pan. The comment says the old marker is removed so only one "mi ubicacion" marker stays, so myLocationMarker.a() is remove(). On MarkerOptions, the first string is the visible name and the second is the address, so a is title and b is snippet. The comment says popup looks up the store by name, so marker.b() has to be getTitle(), not the snippet.

Getting title and snippet swapped is the main risk. If they are swapped, popup would receive the address and its lookup would probably find nothing. The override name has to match the interface exactly, or the class stays abstract and the toast never fires. The "mi ubicacion" check in the click listener depends on the title being set correctly. The null check before removing the old marker matters on the first update and stays as it is. The map field stays null until onMapReady, so the order there is kept: the listener is registered before requestLocation.

Other files probably use the same unclear names, popup in particular, and still need a look. The Maps dependency version in the build setup should also be confirmed. A test should check that the class compiles. It should check that after two location updates there is exactly one marker titled "mi ubicacion". Clicking a store marker should start popup with "titulo" equal to the store name, not its address. An info-window click should show the toast.